During a LAN match, the guest's movements never reach the host. The guest's match connection carries only its login and layout to the host. The host sends back the game join, its position and the round and match ends. As a result, the host's server never learns where the guest goes. Guest moves should reach the host's match server and be applied to the guest's player there.

Today D_2 reads text lines from the guest's socket and handles only the login word ("hello"). It submits the layout to server.matchController and runs the login through a class_3248. Any other word is ignored. On the guest side, C_2 overrides the lost-connection handling, but a movement packet sent through it produces no line on its stream. I want a "move" line carrying x, y, z, yaw and pitch. C_2 writes it when a class_2828 passes through method_10743 and its out writer exists. D_2 accepts it only when it has exactly six words, rebuilds a full position-and-rotation class_2828.class_2830 with onGround true, and applies it on the server thread via method_18858. It applies it by handing the move to the packet listener, cast to class_3244. Reusing the vanilla packet keeps the server's own movement handling instead of teleporting the player by hand.

There are edge cases. A move that arrives before the join has set up a play listener would make the cast fail, and I should check whether that happens. Malformed numbers throw and fall into the existing IOException/RuntimeException catch. Ground state is not sent, so it is always reported as true. A test should send a move from the joined client and assert the exact "move 2.0 64.0 8.0 90.0 0.0" line reaches the host.